PagedGroup's draw leaves the batch colour wrong. Its page dots should draw at the parent's alpha. Then the batch should go back to its earlier colour, so the children and any later drawing keep their intended tint and opacity. This should hold even when clipping fails.

Today draw stores batch.getColor() in origColor and then calls batch.setColor with parentAlpha. In the usual Batch implementations, getColor probably returns the batch's own live Color object, not a copy. If so, origColor is just an alias, and setColor overwrites its alpha too. The later step that should "restore" the colour then writes the dot alpha back, and the children inherit it. Taking a copy with cpy() keeps the real original values. That costs one small allocation per frame. The Pools usage around it suggests pooling the copy instead would also work, but a plain copy is simpler.

The alpha is also set before clipBegin. When clipBegin returns false, that branch is skipped, and its restore is probably skipped as well. That would leave the batch at parentAlpha. I am moving the setColor call inside the clip branch so the colour only changes when the matching restore runs. A test should draw a child after the dots and check that the batch colour it sees equals the original. It should also check that the colour is unchanged when clipping fails.